The percentage label on the cycle page sometimes shows one percent too low (for example 57 of 100 can come out as 56%). It also fails when the total is zero but the value is not. It should show the exact truncated percentage, and "0%" whenever the total is zero.

Today `formatPercent` divides `value` by `total` as doubles and wraps the quotient in `new BigDecimal(double)`. It truncates to two places with ROUND_DOWN, then multiplies by 100 as a double and cuts the result at the decimal point. This goes wrong in two ways. First, a ratio like 0.57 is stored as a double a hair below 0.57, so the two-place ROUND_DOWN lands on 0.56 and truncation loses a whole percent. Second, the guard `total != 0 || value != 0` still lets a zero `total` with a non-zero `value` through. The double division then gives an infinity, which `BigDecimal` probably rejects with an exception.

I'll guard on `total != 0` alone and fall back to "0". I'll do the division in BigDecimal from the integers, at scale 2 with ROUND_DOWN, so the two-decimal fraction is exact. Then I'll shift it with `movePointRight(2)` instead of a floating-point multiply. The existing split on "." still drops the trailing ".0". Tests should check that 1 of 4 gives "25%", 57 of 100 gives "57%", and 5 of 0 and 0 of 0 both give "0%".